Toast messages across the app go through an older `ToastUtil` helper, and callers use it inconsistently (`show`, `showToast`, `showL`). The deposit-withdrawal screen is one of those callers. Every screen should show its toasts through the single shared toast utility, so messages behave the same everywhere and the old helper can be retired. The wording each screen shows must not change.

Right now this activity calls `ToastUtil.show(this, "未登录")` in two places. One is the balance request before `HttpHelperPost.post`. The other is `goSubmit`. Both fire only when the stored `uid` from `PrefUtil` is 0. Other screens use the same old helper, including fragments, adapters and permission or download callbacks. Some of them call `showToast` or `showL` instead of `show`. Because the helper is used so widely, swapping it file by file is the cleanest route. A shim that forwards the old name would keep two names alive.

In this file the job is mechanical: change the import and point both not-logged-in calls at `ToastUtils.show` with the same arguments. Elsewhere, `showToast` folds into `show`. `showL` needs a matching long-duration method on the new class, which I still need to confirm exists. The import I am about to write reads `ToastUtilss`, but the call sites say `ToastUtils`. I need to check that the imported class name matches the one the calls use, or the file will not resolve.

A check should confirm that a logged-out user still sees "未登录" from both paths.